The test suite has two copies of the code that reads a tab's visible rows as text. The startup printout in StartApp and the helpers in MainActivityTest each keep their own list of the four tab layouts and their own loop over the rows. They can drift apart. Both should share one definition, so the printed rows and the rows the tests assert against are always produced the same way.

At present StartApp's main loop builds a local array of the four layout ids. It walks each tab's children and prints texts() of every visible child, trimmed. MainActivityTest keeps its own static LISTS array and its own rows(MainActivity, int) helper. That helper does the same walk, but it also collapses runs of whitespace to a single space, and it reaches into StartApp.texts to do the work. Because each copy formats a little differently, the printout and the assertions do not quite agree, for example on runs of whitespace between texts. I will move LISTS and a single rows(Activity, int) into StartApp. It takes a plain Activity because main() only holds an Activity built from the launch intent. StartApp's loop then prints each returned row, and MainActivityTest imports rows statically and drops its copy, the ViewGroup import it no longer needs, and its LISTS field.

Since rows() already replaces every whitespace run with one space and trims, the newline stripping in texts() is redundant. I will drop it and make texts() private, since nothing outside should call it now. The one edge case is a newline with no whitespace around it. Before, it vanished and the words on either side joined. Now it becomes a space. I think the space is more honest, but any expected strings that relied on the join need a check. The existing MainActivityTest assertions on rows(...) should pass unchanged, and that is what a test should pin down: the "name Nmin Nsec" format per visible row.